The contact list's HTTP listener no longer builds because the base fragment and activity helpers it relies on have renamed their liveness-check and loading-indicator methods. It should compile against the current base API and keep its behaviour: a spinner during the request and no UI work once the screen is gone.

ContactResponseListener calls several methods on the fragment it serves. It guards onFailure and onSuccess with fragment.isAlive(), and it calls showLoading() in onStart and hideLoading() in onFinish. The shared fragment base now exposes these methods as isActivityRunning(), showProgress() and hideProgress(), so the old calls no longer resolve. The fix is to point each call at its new name without touching the listener's logic. I prefer this to adding compatibility shims to the base class, because the same rename has to be applied across many listeners anyway, and aliases would keep two vocabularies alive.

One pitfall is that the names collide across layers. On activities, showProgress and hideProgress are being renamed to startProgressBar and stopProgressBar. On fragments, showProgress and hideProgress now mean what showLoading and hideLoading meant. I have to be sure this listener resolves against the fragment's methods and not the activity's. Sibling listeners such as LeaderResponseListener need the same update, including showLoadError becoming showError. The refresh-view finish calls and the log tag stay as they are. A test should check three things: the progress indicator appears on start, it is dismissed on finish even after a failure, and neither onSuccess nor onFailure touches the UI once the activity has stopped running.